The fast-track question screen is out of step with the reworked shared data layer: the app-wide coroutine scope, the course field that records the level-choice answer, and the tracking event's fast-track argument were all renamed or retyped. The screen must keep saving the choice, sending the event and refreshing cards.

Right now the view model launches its work on DataProvider.appScope so it outlives the view model. It stores the answer by setting course.assessmentVersion to 1, saves the course through courseRepository, sends a LevelAssessmentChoice event with a fastTracked flag, and then refreshes the course card. The other layers have moved on. The scope is now exposed as DataProvider.scope. The course records the choice in evaluationChoice, which is probably a Long, so the value becomes 1L. addEvent names its boolean immediate. I am only retargeting to those names. The behaviour and the order stay as they are: update and save the course, then send the event, then refresh. The comment about running on the app scope still holds.

Other callers of appScope, assessmentVersion or fastTracked probably need the same update, and I should search for them. A test should check that answering "fast_track" saves the course with evaluationChoice equal to 1 before the event goes out. It should also check that the event is sent with immediate true, that any other answer sends false, and that the card is refreshed afterwards.